The dot-price deal money screen declares its views and click handlers with ButterKnife annotations, but it never binds them. As a result, fields stay null and taps do nothing. The screen should show its data and react to clicks like the other pages do.

DotPriceDealMoneyActivity extends BaseTitleActivity. Its createContentView inflates activity_dot_price_deal_money with View.inflate, and the class imports butterknife.Bind and OnClick. Nothing ever calls ButterKnife.bind, so every @Bind field stays null and no @OnClick handler gets wired up. Any later use of those fields, whether in createContentView itself or afterward, probably throws or does nothing.

The fix is to call ButterKnife.bind(this, view) right after inflating. It has to take the inflated view rather than only the activity, because the content view probably isn't attached to the window yet when createContentView returns. The bind has to come before the arrowDrawable setup and any other code that touches the bound fields. I still need to check whether BaseTitleActivity already binds somewhere else, since binding twice would be redundant. A Robolectric test should open the activity, confirm the bound views are non-null, and confirm a click reaches its handler, much like the new PayPricingPurchaseActivity test does.